After moving to a libGDX version where Animation is generic, our actor and screen classes still use the raw Animation type. This gives raw-type and unchecked warnings, and callers have to cast frames by hand. Animations should be typed as animations of TextureRegion throughout, so frame access is checked by the compiler.

ImprovisedActor keeps a raw Animation field, anim, and setAnimation takes a raw Animation too. Manager.getAnimation builds each animation from TextureRegion frames, but it returns and constructs the raw type. Every screen stores these in raw fields as well, including MainMenuScreen and LevelSelectionScreen, and so do WaitMessageBox and Feature. Animation now takes a type parameter, so each use of the raw type is a compiler warning, and getKeyFrame hands back Object where a TextureRegion is wanted. The frames in this project are always TextureRegions from atlases, so the right fix is to parameterize with TextureRegion. Wildcards or suppressed warnings would only hide the problem.

In ImprovisedActor I parameterize the field and the setAnimation argument. Manager.getAnimation gets the typed return and constructor. I also update the fields in every screen, or the setAnimation calls will still give unchecked warnings. The draw path that reads key frames probably still has a cast worth checking. No behaviour should change, so a successful compile with those warnings gone is the main check.